When an issue download is started, the listener that waits for its result reacts to other downloads' failures and cancellations. An unrelated error is tracked as if it were ours, and any unrelated error or cancel unregisters the listener early, so our own completion can be missed. If fetching the source fails before the download begins, the listener is never unregistered and leaks. It should react only to its own source and always clean itself up.

The download listener in this handler checks `sourceKey.contains(sourceKiosk.getId())` before acting on completion. In `onExceptionOccurred`, though, it calls `track(issueKiosk, sourceKiosk, 14, e)` and `removeListener(this)` outside that check, so any failing download anywhere in `ZaveDownloadManager` logs an event 14 against our issue and detaches us. `onCanceled` has no check at all: every cancel records event 16 and removes the listener. The result is wrong analytics and a listener that may be gone before our own download finishes, so the read step never starts. I'll move the tracking and removal inside the source-key check in `onExceptionOccurred`, and wrap the whole body of `onCanceled` in the same check. I'll match the key with `contains`, as the completion path already does, and not invent a stricter match here.

The other gap is the source-retrieval callback. When `ConnectionError.isSuccess(connectionError)` is false, it reports `listener.onError(connectionError)`, but `downloadListener` stays registered even though no download will follow. I'll remove `downloadListener` from the manager first in that branch. The comment above the listener should also list these removal cases. Tests should check three things. An exception or cancel for a different source key neither tracks nor unregisters us, and a later completion for our source still fires. An exception or cancel for our key tracks and unregisters exactly once. A failed source lookup leaves no listener registered.